The map and location code in the add-new-address screen calls Google Play Services through names that are unclear: a map typed as `N1_2`, methods such as `g3`, `q`, `b_2.r`, `f_2.b`, `e` and `b`, and a `LocationRequest` set up through `h()`, `r()`, `u()` and raw fields `c` and `g`. Nobody can tell what this code does, and it is tied to names that no documented library provides. The screen should use the documented Maps and Location APIs and keep its current behaviour: the same map setup, the same settings check and the same camera moves.

Right now `AddNewAddressActivity` holds its map as `N1_2?`. It asks the `SupportMapFragment` for the map through `g3(MapReadyHandler(this, 3))` and moves the camera in `showDriverLocation` with `map!!.q(b_2.r(destinationLatLng!!, 15.0f))`. In `checkLocationSettings` it builds a request with `LocationRequest.h()`, calls `r()`, sets field `c` to 60000 and field `g` to 0f, then calls `u()`. It wraps the request in `g_2(list, true, false)`, gets a client from `f_2.b(this)`, runs `e(...)` on it, and attaches `AddNewAddressListener` with `b(...)`. The call shapes line up with documented methods: map-async, move-camera, a lat-lng zoom update, a settings client, a settings check, and a completion listener. But none of these names can be read, and the compiled code depends on them.

I plan to map each one to its public counterpart. `N1_2` becomes `GoogleMap`, and `g3` becomes `getMapAsync`. `q` plus `b_2.r` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and the zoom stays at 15.0f. The request comes from `LocationRequest.create()`, with `setInterval(60000L)` and `setSmallestDisplacement(0f)` in place of the raw field writes. `r()` probably sets high-accuracy priority, so I use `setPriority(Priority.PRIORITY_HIGH_ACCURACY)`. I am less sure about `u()`. I should check that dropping it loses no setting the tracking flow depends on. The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true).build()`, which keeps the `true` flag. The trailing `false` in the old constructor probably matches the builder's default. Then `LocationServices.getSettingsClient(this).checkLocationSettings(...)` returns a task, and `addOnCompleteListener(AddNewAddressListener(this))` attaches the existing handler. As the comment says, the result is still handled there.

I could wrap the unclear names in small helper functions inside this class. That would leave the unclear types in place and add one more layer. Calling the documented API directly is what the other screens in this change do, so the code stays consistent.

This cannot be done in one file. `MapReadyHandler` takes its map parameter as `N1_2` and implements an `OnMapReadyCallback` from `maps`, so it has to switch to `GoogleMap` and the Play Services callback in the same change, or `getMapAsync` will not accept it. `AddNewAddressListener` must fit as an `OnCompleteListener` for the settings-response task. That needs a look. `PickupBranchActivity` and `AddressActivity` have the same pattern: map type, markers, marker options, icon and anchor, camera moves. They should move over together so the shared callbacks compile.

Edge cases: `showDriverLocation` should still skip the camera move when `map` is null. It still force-unwraps `destinationLatLng`, as before. A test should check that `checkLocationSettings` builds a high-accuracy request with a 60000 ms interval and 0f displacement, and sets always-show to true. It should check that the completion listener is `AddNewAddressListener`, and that `showDriverLocation` calls `moveCamera` with zoom 15 only when the map is set.